The order-choosing screen parses the supplier/materials JSON into locals called sub1, sub2 and jo_vendor. These names say nothing about what they hold, so the parsing is hard to read and review. Give them descriptive names and leave the behaviour unchanged.

Right now the method reads the "supplier" and "science" strings from the response object into sub1 and sub2. It builds a JSONObject called jo_vendor from the first and reads cVenName from it into selectedName. It builds the JSONArray of items from the second. The names carry no meaning, and "science" as a key is unclear on its own, so a reader has to trace each use. I'm renaming them to supplierJson, materialsJson and vendor. This matches the wider cleanup of placeholder names like logTag2, status2 and arg0 in sibling activities. The JSON keys stay exactly the same, because the server contract depends on them.

The cVenName assignment is duplicated. I'm keeping both copies so this stays a pure rename, and I may flag the duplicate separately. No behaviour changes. The existing parsing test, or a quick manual check, only needs to confirm that selectedName and the item list are filled as before.